In ApplyBackgroundClickListener, the SharedPreferences editor that clears a background's "new" mark is held in a variable named `edit`, the same word as the method that creates it. The name should say what the object is, so the code reads clearly. Behaviour must not change.

Today the click handler opens the preferences file "548464864" and gets an editor from it. It puts false under the background id as a string, calls apply(), and hides the new-tag view. The editor lives in a local called `edit`, so a line like `sharedPreferences.edit()` sits next to calls on `edit`, and the noun and the verb are easy to mix up. I am renaming the local to `editor` and updating its two uses, and nothing else. The file name, the key format, the false value and apply() with its fire-and-forget write all stay exactly as they are. The comments warn that a change to the file name would orphan stored marks.

I am not merging the calls into a single chained expression. Keeping the separate steps leaves the comments in place and keeps this a pure rename. The local is scoped to this block, so nothing else refers to it. The same kind of cleanup is happening in the theme save screen, where `data` becomes `customTheme` and `saveTheme` becomes `savedTheme`. A test of "tapping clears the new mark and hides the tag" should pass unchanged.